An HmAreaView created from layout attributes does not respond to touches. That constructor never sets a canvas size, so the drawable area has zero width and height, and a press anywhere in the view, even well inside it, is not recorded as a point. Area views declared in XML should take presses across the whole view. A test should cover this case.

In HmAreaView, the code that computes the active area sets mActWidth and mActHeight straight from canvasWidth and canvasHeight. It then centres that rect with mActLeft = (getWidth()-mActWidth)/2 and does the same for the top. The existing comment says outright that with the attribute constructor both sizes stay 0. That leaves a zero-sized active rect at the centre of the view, which is probably why touch handling throws away any press that is not exactly in the middle. My fix is narrow: when canvasWidth or canvasHeight is not positive, I use getWidth() or getHeight(). The rect then covers the whole view and its left and top become 0. Callers that pass a real canvas size keep the centring they have today. I'll also update the comment. I decide each dimension on its own, so a partly set canvas still works.

The test builds a Robolectric activity, makes the view with a null AttributeSet, and sets it as the content view. It makes the view reachable for touch and then sends an ACTION_DOWN at a quarter of the view's width and height, away from the middle. It should check that getmPoints() holds exactly one point. The test file needs imports for AttributeSet, MotionEvent and HmAreaView.